In the Tidal search music screen, a failed load-more request (for recommended music, the collection list, or search results) only shows a toast. The list's loading indicator never finishes, so the user cannot retry or scroll on normally. A failed page should end the load-more state properly.

Right now onGetRecommendMusicMoreFailed, onGetCollectMoreFailed and searchMusicMoreFailed each just call ToastTool.showShort with the error string. Nothing signals the layout that load-more has ended, so mFrameLayout or mSearchFrameLayout probably stays stuck in its loading-more state after an error. The fix is to call loadMoreComplete(true) on the right layout in each failure callback, as the success paths probably already do. What the boolean means still needs a look, to be sure true fits an error.

The recommend and collect lists share mFrameLayout, so I gate each call on isRecommend. Otherwise a late failure from the tab the user has left could finish the load-more on the tab now showing. Search has its own mSearchFrameLayout and needs no guard. A test should fail a more-request for each source and check that the toast appears and load-more completes. It should also check that a recommend failure while the collect tab is active leaves mFrameLayout alone, and the other way round.